On the dialpad there is a favourites button, but tapping it does nothing, so the keypad favourites screen cannot be reached from the dialpad. Within the "add favourites" multi-select list, ticking a contact by its checkbox and ticking it by tapping the row should behave the same, but today they don't stay in step. After a row tap, reopening the list may show the wrong tick, so a later untick may not remove the contact. The dialpad button should open the favourites screen, and either way of ticking or unticking must agree with what the favourites screen shows.

The multi-select screen lets a contact be marked as a favourite in two ways. The adapter's checkbox has its own handler, and a tap anywhere on the row goes through the static ShowAllContactsFavMultiSelectActivity.toggleContactFavorite. Today toggleContactFavorite flips the checkbox and calls syncManager.setFavorite with the row's contact_number, which updates contact_isfavorite. It writes nothing else. The box, I believe, also writes a per-number tick through PhonePrefs.putBoolean2, and the adapter probably reads that tick when it draws the boxes. So a contact added by a row tap shows up among the favourites, but when the list is reopened its box can come back unticked. Tapping it again then sets it as a favourite again when the user wanted to remove it.

The fix I want is in toggleContactFavorite. It should pull the number into a local, call setFavorite as it does now, and also call new PhonePrefs(view.getContext()).putBoolean2(number, checked), so the row path writes the same two stores the box does. Another option is to make the adapter draw its boxes from contact_isfavorite alone and stop using the prefs tick. That would touch the adapter's binding and the box handler, and other code may still read the prefs. Making the row path match the box path is the smaller change. I'll also update the doc comment to say which two places get written.

There is a separate gap. DialpadFragment never wires up btn_dialpad_favourites, so the button is dead. I'll give it a click listener that starts DialpadFavroitesActivity with an Intent, which needs imports for Intent and the activity class. That matters for the test too: it should reach the favourites screen the way a user does, not by building the activity directly.

One edge case is that Alice Brown appears twice in the multi-select list, probably because she has two numbers. The prefs tick and setFavorite are both keyed by number, so a row tap on her first row must affect only that number. After the round trip, the favourites screen should list her once with +447700900111, and the ticked names in the list should show her once. Another edge case is the mixed sequence itself: add by the box, add by a row tap, then remove by a row tap of a contact that was added by the box. Each of these crosses the two write paths.

I'll rework the existing test into one that starts at home via TestBackend.launch and selects the tab at index 2, which is presumably the dialpad. It then clicks btn_dialpad_favourites, catches the started intent with nextStarted, and builds DialpadFavroitesActivity from it, so the button wiring is covered. A helper, addFavourites, will click new_add_favroite, pause the favourites screen, set up the multi-select activity from the captured intent, lay out its rows, and return the RecyclerView. A second helper, ticked, will collect the names whose CheckBox is checked.

The test should check these things in order. The empty-state textview is visible at the start. The list is Alice, Alice, Bob. Tapping Bob's box and Alice's first row makes the textview GONE and the favourites show both with their numbers. On reopening, both are ticked. A row tap on Bob removes him from the favourites. A final reopen shows only Alice ticked, which is what would have broken before.